In the record image grid fragment, the local variables and the callback parameter that hold the list of records are named `MelmeNoRecordInfos`. That is capitalised like a type and nearly matches the element type `MelmeNoRecordInfo`. It makes the code harder to read and breaks normal Java naming style. The same kind of naming is being fixed across the codebase. These names should follow lowerCamelCase so values are clearly told apart from types. The fragment's behaviour, including how dots and pages are loaded and when the ceremony screen opens, must stay exactly the same.

The fragment holds the record list under the name `MelmeNoRecordInfos` in three places. The first is the local read from `MelmeNoDBManager.getInstance().queryMelmeNoRecordInfo()` in the resume path. The second is the parameter of `onSuccess` in the `queryRecordInfoList` callback. The third is the local read again from the database in the later success branch. Because the name starts with a capital letter and differs from the type `MelmeNoRecordInfo` by one trailing `s`, a reader can easily mistake the variable for a class reference when scanning calls like `MelmeNoRecordInfos.size()`.

Nothing is broken at runtime. The problem is only naming. Java convention puts values in lowerCamelCase. The neighbouring renames in other classes follow that pattern: `melmeNoUserInfo`, `melmeNoItemInfoList`, `pageAddress`, `recordPage`, `formPageHolder`. I'll rename all three to `melmeNoRecordInfos`. That keeps the plural and the prefix, so the link to the element type stays obvious.

I could go further and pick a shorter name such as `records`, or pull the three similar blocks into a shared helper that calls `loadImagePoint` and the adapter. I'm not doing either. A shorter name would drift from the style the other renames use. A helper would change structure, and the three blocks differ in their guards: the resume path acts only when the size is exactly one, while the later branch acts on any size above zero. Merging them risks changing behaviour. This change should be a pure rename that can be reviewed at a glance.

Every conditional and call stays as it is: the `== 1` check on resume, the null-or-empty check in `onSuccess` that calls `CeremonyUtils.launch(getActivity())` and returns, the `> 0` checks before `loadImagePoint`, and the adapter's `setMelmeNoRecordInfoList` plus `notifyDataSetChanged`. The null-or-empty check also tests non-null a second time, which is redundant. Cleaning it up is a separate change. I also have to rename every use inside each scope. If I miss one, the code won't compile, so the compiler catches partial renames. The `onSuccess` parameter name is local to the anonymous class and can't affect the `MelmeNoRequestCallback` contract. The other locals are method-scoped, so nothing outside the fragment depends on these names. I still need to check for any field or inner variable that could be shadowed by the new lowercase name. I don't expect one, but I'll verify.

Beyond this file, the same cleanup covers other classes: the user info local in `CloudMain2Activity`, the `setItem` parameter in `ModifyItemAdapter`, the intent extras in the two preview fragments, and the constructor and callback parameter in `ImageLoader`. Each of those is also a scoped rename with no change in logic.

For testing, a rename needs no new behavioural tests. A clean build is the main check. If there are tests or manual checks of the fragment, they should still show the same results. The dot count from `loadImagePoint` should match the page count after a server load. The ceremony screen should still open on an empty or null list. Dots and pages should be replaced on resume only when the database holds exactly one record. After the later success path, they should be rebuilt from the database.